The store's book class is called BookItem2. The name says nothing about what the class is, which is a store book (a series of volumes) as the older store lists show it. I'd like it renamed to StoreBookItem across every use, so the code that handles store lists, shelves, wish lists and prices reads clearly. Behaviour should not change.

BookItem2 wraps the store's BookSeries and implements LoadableFragment.Item. Its class comment already calls it a store book. The trailing "2" tells readers nothing and invites confusion with other book types. StoreBookShelfView keeps one in its shelf field and takes one in setShelf, which rebuilds the volume views. So the type name runs through the shelf view, the grid and list views, the wish-list task and activity, PricedExplorerType.typeOf, and the static formatPrice call in NBKFileItemView.

I'm doing a pure rename, not adding a subclass or an alias, so there is only one name to keep in mind. That means every import, field, parameter, cast, generic argument, and static reference has to move together, including the Bindable and BindableView type parameters. Further files probably refer to the class too, so I still need to search the whole project for any leftover BookItem2. Nothing in the logic changes. A clean compile and the existing store screens behaving as before are the check.